Tapping Done on the profile tags screen can crash the app. This happens when the delegate that should receive the selected tags has already been garbage-collected. Instead of crashing, the screen should skip the callback when the delegate is gone and still close as it does now.

The done-button listener checks only that mDelegate, which is a weak reference, is non-null. It then builds the selected-tags list and calls mDelegate.get().profileTagsFragmentSelectedTags. If the referent has been collected, get() returns null and the call throws a NullPointerException. Checking the wrapper does not tell me the referent is still alive. Calling get() twice would not fix it either, because collection can happen between the check and the use.

So I dereference the weak reference once, at the top, into a local delegate. I gate the whole block on that local and make the call through it. When the delegate is missing, building the list is skipped as well, which is harmless. _popFragment() stays outside the block, so the fragment still closes either way, which matches the existing comment. Nothing else needs to change. A test should clear the weak reference, tap Done, and check that nothing is thrown and the fragment is popped.